The menu panel code is hard to read because it is full of magic numbers and misleading names. Calendar fields are read as raw integers 11 and 12. The clock text is drawn with anchor 17. The "not painted" marker is written as 0x80000000. The static pair that holds the focused entry's screen position is called dragX/dragY, though it has nothing to do with dragging. Comments exist only to decode these values. I want the code to say what it means, so maintainers can follow the focus-painting logic without looking up constants. Behaviour must stay exactly the same.

Today ClockedMenuPanel keeps two static ints, dragX and dragY. In paintEntry they receive screenX and screenY when the focused entry is reached, so that entry can be painted last, on top of the others. In paint, dragX is first set to 0x80000000 as a sentinel. After super.paint, if it still holds that value, the focused entry was clipped out and focus is dropped. Otherwise focusedEntry.paint is called at dragX, dragY with state 1 or 2, depending on whether it is also the pressed entry. The name "drag" is wrong: lastDragY and pressX already hold the real drag state, and these two only record where the focused entry landed. I'm renaming them focusedX and focusedY everywhere they appear: the declaration, paintEntry, paint, and the static initializer.

The sentinel 0x80000000 is exactly Integer.MIN_VALUE, so writing it that way changes nothing at runtime. It does let me cut the comment line that explained the hex value. I keep the rest of that comment, because it still explains why a surviving marker means the entry was clipped out. The static initializer should use the same constant, so the initial state matches the per-paint reset. focusedY keeps 0 as its initial value.

In the clock formatting, cal.get(11) and cal.get(12) become Calendar.HOUR_OF_DAY and Calendar.MINUTE. The existing comment names those very fields, so the values are identical. The clock string anchor 17 becomes Graphics.TOP | Graphics.HCENTER, which is 16 | 1 and keeps the same placement. I'm using the named constants rather than just adding comments, because a comment can drift out of sync with the value while a constant cannot.

The same cleanup is going on in ImagePanel. There, anchor 20 becomes Graphics.TOP | Graphics.LEFT, the noJSR parameter is renamed controlsText because that is how it is used, and a stray System.currentTimeMillis() call whose result was thrown away goes. Nothing there affects this class. The statics here are private, so the rename should not reach other files, though a quick search for dragX is cheap.

There is no behavioural change to test, so the point of a test is to confirm nothing moved. One check: the clock text is still drawn horizontally centred at the soft-key baseline. Another: with a focused entry scrolled out of the clip, focus is still cleared. A third: a visible focused entry is still repainted on top, with state 2 when it is also pressed. A quick check of the clock in mode 2 against the device calendar covers the field constants.